When the network fails, pressing retry on the state view should simply run the same request again. Today the state view holds a back reference to the whole request and a copy of its display options, which ties the two classes together more than needed. The retry behaviour must stay the same.

Today the HttpTaskRequest constructor hands vNormalStateView a back reference to itself through setHttpTaskRequest, along with the same options through setOptions. The comment says this lets the view's own UI act on the request. The only action the view really needs is "try again", so the view ends up knowing about the request class and keeping a second copy of the options. A narrower hook is cleaner. I register an InvalidNetworkView.OnReloadListener whose onReload calls doAgaginObtainData. The view then only knows about a callback and never about the request. The null check on vNormalStateView stays as it is.

The view's methods still need a look. The request and its screens call the states by names such as showLoadingView, showInvalidNetworkView, showNoDataView, showResultExceptionView, showTopSmallResultExceptionView and showResultSucessView. NormalStateView needs those names as thin wrappers over its own show methods. I should also check whether anything still uses setHttpTaskRequest or setOptions on the view. A test should pin down one thing: a reload from the invalid-network view calls doAgaginObtainData on the request that built it.